WeatherTextBuilder no longer lines up with the APIs it calls. Its empty-forecast fallback spells out a long positional constructor call for Day15WeatherBriefBean, and it reaches the city voice file lookup through an accessor the manager no longer exposes. It should compile again and still return a default brief when the forecast is null.

Today summarizeForecast returns a Day15WeatherBriefBean built from twelve positional arguments when the WeatherObject is null. That list is a zero, a null, eight more zeros, the value 1023 and a trailing null, which looks like hand-written defaults plus a bitmask. The voice path builder gets the city file through VoiceCityFilesManager.instance. Other call sites elsewhere are moving off accessors such as Tracker.instance and RequestHeaders.instance. I take the manager to be in the same state: its accessor is INSTANCE now, as on VoiceResourceManager, so the old name no longer resolves.

For the null branch I want the bean's no-arg constructor rather than repeating the mask and defaults. That way this class stops depending on the constructor's parameter order. I still need to confirm that a no-arg constructor exists and gives the same defaults. A test should feed a null WeatherObject and check that every field of the returned bean holds its expected default. It should also check that the voice list still has the city path after the time file when one exists.